In the grid adapter's video cell binding, the ads flag is worked out by comparing the parser's no-ads result with false. That comparison is clumsy and gets flagged by lint. The check should read idiomatically, and ad behaviour must stay exactly as it is now.

When binding a video cell, GridAdapter works out hasAds by taking LViSBridge.Parser.getDataVideoNoads(gridCell.getElement()) and testing it with == false. The comment just above says ads are assumed unless the element's no-ads flag is set, and logical negation states that more directly. If the parser returns a primitive boolean, negating it gives the same result in every case. If it returns a Boolean, both forms unbox, so a null fails the same way either way. I should still check the return type, but neither reading changes behaviour.

This is only a readability cleanup. I leave is360, isAutoplay, videoUrl and everything downstream of hasAds alone. No other call sites need to change. A test only needs to pin that an element with the no-ads flag set yields no ads and one without it yields ads, which the existing expectations probably already cover.